The picture-sharing screenshare view is out of step with the other screenshare views. It still uses the call-context type nested in the crash reporter and the older view and canvas helpers. It gets its screenshare module through an accessor with an unclear name and releases its pointer receiver through a suffixed method. It reads a picture-specific field from the session display and passes drawing options rather than the participant's role. It should work against the same call context, helpers and screenshare API as the consumer and web views, so that binding, restoring and drawing behave the same way across all of them.

Right now the image producer view takes a CrashReporter.CallContext in both configure and restore. configure passes context.params.getDrawingOptions() into drawing. restore reads context.display.pictureUri and reloads it when it is not null. In onBind it gets its ScreenshareModule from call.getStatsHistory(), which is an unclear name for something that returns the screenshare module, and registers itself as the pointer receiver. In onUnbind it calls releasePointerReceiver2() before clearing the reference. Its view description comes from ViewUtils2.describeView in the universal util package, and it renders frames with CanvasUtils.drawBitmapSafely.

The consumer view and the web producer view already use the CallContext in the m package and are moving to ViewUtils2 in the SDK camera package, to call.getScreenshare(), and to the unsuffixed releasePointerReceiver and sendPointer. They also configure drawing from params.getRole(). If this view keeps the old names, it either stops matching the shared types or keeps its own path for the same lifecycle. So the fix is to move it onto the same surface, not to write adapters or keep the crash reporter's nested type alive only for it.

I am not wrapping the old calls behind shims. The siblings already call the new names directly, and a second path would let the views drift apart again. For the session field, restore reads display.url into a Uri, so the new display model needs that field to be Uri-typed. I should confirm that against CallContext, because the web view now keeps its page address in display.title. drawBitmapSafely moves onto the SDK ViewUtils2. I still need to check that it has the same parameter order (canvas, bitmap, source rect, target rect, paint), since frame rendering depends on it. The erase-to-transparent step before drawing stays in place.

Some edge cases carry over unchanged. restore still skips loading when the stored Uri is null. onUnbind still releases the receiver before setting screenshare to null, because the release needs the reference. describeViewId replaces describeView only for the debug label, so logging output may change slightly. The remaining callers of this view's configure and restore, probably in CallActivity and the session handling, have to pass the new CallContext.

A test should check these things. After onBind, the module returned by getScreenshare has this view as its pointer receiver. After onUnbind, releasePointerReceiver has been called and the reference is cleared. configure forwards the role from the context params. restore loads the Uri when one is set and does nothing when it is null. A rendered frame is cleared to transparent before the source bitmap and the annotations are drawn and sent to the sink.